The recharge screen builds its lottery, product and index request URLs from a fixed server address. Other VIP screens do the same, so moving the backend means editing string literals in many places. The screen should use the app's shared server configuration instead.

Two behaviours are also wrong. After the index request succeeds, the lottery list and the user's gold count do not reliably appear on screen. When the product request fails, the progress dialog closes and the user gets no message. A failed product load should show the standard data-error message, and the lottery list and gold count should still appear.

Today `requestLottery`, `requestData` and the index request each append a hard-coded host plus a path segment ("lottery", "product", "index"). The shared VIP constants class is the natural home for this. I'll give it a base URL and one path constant per endpoint, and build every request as base plus path. The sibling payment and music activities are moving to the same constants for cancelOrder, order and music. Those constants have to exist and agree, or these screens will drift apart again.

The display problem has two parts. In the index request's `onSuccess`, the parsed items go straight into the activity's `lotteryList` field, and then `sendMsg(MSG_REQUEST_HEAD_SUCCESS)` is called. Nothing in the `mHander` chain seems to react to that message by refreshing `mVipSconLeftTxt` or calling `notifyDataSetChanged` on `mXListAdapter`. The second part is in `requestData`'s failure path, which calls `mHander.removeCallbacksAndMessages(null)`. If the head-success message is still queued at that moment, it is silently dropped.

My plan is to parse into a local list and pass it as `msg.obj`. The handler then assigns `lotteryList` itself, sets the gold text from `VipConstant.goldNum`, and notifies the adapter. All UI-visible state then changes in one place on the handler. I'll post this message with `sendMessageAtFrontOfQueue`, so it is dispatched ahead of anything already queued, including the failure runnable that clears the queue. The other option is to stop clearing the whole queue on failure. But that clearing probably exists to cancel other pending work, and I'd rather not change what it cancels. A short comment will explain why the message goes to the front.

Edge cases need a look. If the index response arrives after the failure runnable has already run, the message still goes to the front of the queue, but nothing clears it any more, which is fine. The unchecked cast of `msg.obj` is only safe while this handler is the sole sender of `MSG_REQUEST_HEAD_SUCCESS`. I'll also add a Toast with `R.string.dataerror` in the product failure runnable, next to the dialog close.

A test should cover three things. First, a successful index response followed by a failed product request still leaves the lottery items in the adapter and the gold count in the text view. Second, a failed product request shows the data-error toast. Third, every request URL starts with the configured base URL.